The adapter, and many dialogs and adapters like it, reads the stored image URL prefix ("IMAGES_PREFIX") through a utility class referenced only as `m`. That name says nothing, which makes the code hard to read and maintain. These call sites should go through the utilcode library's readable shared-preferences helper, with the same value returned.

In SelectNewAdminAdapter, the member's icon path is joined to a prefix read with `m.getString("IMAGES_PREFIX")`, and `m` is imported from com.blankj.utilcode.util. What `m` stands for is unclear. The library's readable static shared-preferences API for this lookup is `SPStaticUtils.getString`, so I'll import that and call it. The key stays the same and the value should too. I'm not adding a wrapper of my own, because the call is a single line and the library already names it clearly. The joining logic and its missing absolute-URL check are a separate matter, and I'm leaving them untouched here.

The same pattern repeats across many files, so each needs its import and call switched, including SignListAdapter, which uses the fully qualified name. A few dialogs, such as RefundDialog and ReceiptSuccessDialog, call getString and discard the result. I'll keep that as it is. The files not shown still need a look for any leftover `m` references. A test should check that the prefix read here equals the value stored under "IMAGES_PREFIX". It should also check what comes back when nothing is stored, which is probably an empty string.